The WeChat login callback posts its EventBus message with a bare numeric code, 23, as other modules do with 22, 37, 48, 49 and 50. Nobody can tell what these numbers mean or trace who listens for them. The callback should use a named shared code so senders and subscribers obviously agree.

WXEntryActivity handles the auth response. When the response type is COMMAND_SENDAUTH, it takes the code only if errCode is ERR_OK, otherwise null. It posts a MessageEvent with the literal 23, the code and auth.state, then finishes. The literal is the only link to whatever subscriber compares getMessage_code() against 23. A typo or a renumbering elsewhere would break login silently. I am switching to MessageConstant.WEIXIN_LOGIN from com.hx.hxutils, the same class the meeting and activity managers are moving to. I am not adding a constant private to this activity, because subscribers in other modules need the same name.

The constant has to keep the value 23, or the subscribers stop matching. The payload and the null-code path on failure stay the same. I still need to look at where the login event is consumed and switch that comparison to the constant too. A test should check that a successful auth posts an event whose code equals WEIXIN_LOGIN, and that a failed auth posts a null code.